The test base class has no way to make the app's network calls fail. Sync screens and services are only tested against a working server, so nothing checks how they behave when the server is unreachable or replies with error statuses. Tests need to be able to simulate both failures, to confirm that stored tables are kept and that dialogs close and the user can retry.

Right now `startServer` in `AppTest` creates the `AssessmentServer` once and sets the `lad.server` property only at that point. If a test points `lad.server` somewhere else, the next test keeps that value, because the property is never reset. I move the `System.setProperty` call out of the null check so every test begins pointed at the real server. That lets a test change the target freely without leaking into the next one.

I then add two small static helpers. For "unreachable" I open a `ServerSocket` on port 0, read its local port and close it, which gives a local port where nothing should be listening. A fixed port could clash with something already running. For "error status" I append a path segment such as `missing/` to the real server URL. The server probably has no route there and so returns errors. This is simpler than standing up a second server, though a test that needs an odd reply, like an empty 200, can still start its own `HttpServer`. Tests should pin down that the school, class and chapter tables keep their rows, that the expected toasts appear, and that the sync button and progress layout are restored for a retry.